The view holders in the ordering module look up their child views through an indirection class, `ResourceIds.ViewIds`, rather than the module's generated resource ids. This adds a layer that does nothing. It also hides where an id actually comes from. Lookups should reference the ordering module's own view ids directly, so the code is simpler and easier to check against the layouts.

`CombosSavingViewHolder` currently resolves `savingText` with `itemView.findViewById(ResourceIds.ViewIds.saving_text)` and imports `com.library.zomato.ordering.ResourceIds` for that one reference. The same pattern appears across many view holders in the module, Java and Kotlin alike. Some use the fully qualified `ResourceIds.ViewIds.x`, and others import `ResourceIds.ViewIds` and write `ViewIds.x`. I want every lookup to point straight at `com.library.zomato.ordering.R`, so `saving_text` becomes `R.id.saving_text`, and the unused `ResourceIds` import goes.

I'm switching all the holders in one sweep rather than file by file, so no mix of styles is left behind. Each id has to exist under the module's `R.id`. That is probably true if `ViewIds` only mirrors them, but I'll confirm it. Nothing about binding changes; `bind` keeps working on the same view. Whether `ResourceIds.ViewIds` can be deleted afterwards still needs a look for remaining callers. A test should inflate the layout and check that `savingText` is non-null.